In the group edit screen, the field that holds the character limit for the group name or description is called `textSize`. That reads like a font size, but the field actually holds the maximum number of characters, 10 for the name and 30 for the description. Whoever reads or changes this screen has to trace how the field is used to find out what it means, and could easily misread or misuse it. The field should be renamed so its purpose is clear. The behaviour of the screen, its limits and its messages should stay exactly as they are.

Today `GroupEditActivity` keeps an int field named `textSize`. In the set-up code it is set from the intent action. It becomes 10 when the action is EDIT_GROUP_NAME and 30 when it is EDIT_GROUP_INFO, and any other action leaves it at 0. After that it feeds an `InputFilter.LengthFilter` on `userNameView`. The text watcher's onTextChanged also compares `s.length()` against it. While the length is within the limit, it updates `text_size_count`. Otherwise it shows a toast saying the text cannot exceed that many characters. Every use of the field is a character-count cap. None of them has anything to do with how big the text is drawn. On an Android text view, "textSize" strongly suggests font size, so the name is misleading.

The fix is a plain rename to `maxLength`, which matches the LengthFilter it feeds. I am not restructuring anything. I will not turn the values into constants or move the cap into the XML layout. This is a naming cleanup, and the other renames in this pass (spacer and divider views, `rewardTid`) follow the same spirit: same code paths, clearer names. Android's `EditText` has no field that would clash with the new name, since the field is private to this activity.

Every reference has to move together. That covers the declaration, both assignments, the filter construction, the comparison and the toast string concatenation. The comments that mention the field by name also need updating, including the one warning that an unknown action leaves it at 0 and the one noting that the filter is built after the value is set. Otherwise those comments would point at a name that no longer exists. The toast text stays "不能超过" plus the number plus "个字", so users see no difference. The zero-length edge case for an unrecognised action is left as it is, and it is only documented.

Behaviour should not change at all, so a test should pin it down. Launching with EDIT_GROUP_NAME should cap input at 10 characters, and EDIT_GROUP_INFO should cap it at 30. The counter should reflect the current length, and the toast text should still contain the same limit number. A compile check across the project is probably enough to confirm that nothing else referenced the private field.